When a newly selected ROM is added to the game list, the rewrite of listrom.txt can leave the file open. If any write fails, the close is skipped and the handle leaks. The file should always be closed after the rewrite, whether or not an error occurs.

Today, when bExist is false, the code adds fileSelected to mFoundFiles. It then opens a FileWriter on listrom.txt under the app's Android/data folder on external storage and writes every entry followed by a newline. It calls flush and close at the end. All of this sits inside a try whose catch swallows any Exception. So if a write or flush throws, close is never reached and the writer stays open until it is collected. The separate null declaration of fw only exists to bridge that flow.

I'll move the writer into a try-with-resources block, so close runs on every path. That is tidier than adding a finally with a null check around close. The outer catch still swallows failures, so behaviour when a write fails stays silent, as before. I'll keep flush inside the block, though close would flush anyway. Try-with-resources needs API 19 or later. I should probably confirm the project's minSdk allows it.

A test should show that the file holds one path per line for all of mFoundFiles. It should also show that the handle is released even when a write throws.